The failure result carries its error under the name `throwable`, but it only ever holds an `Exception`. Callers now parse that error through a plain helper that takes an `Exception`. The field should be named for what it holds, so call sites read clearly and match the helper.

Today DataSource builds `ResponseManager.Failure` in three places. It uses code 0 with "Empty" when a successful response has no body. It uses the HTTP code with the error body text, or "Error", when the response is unsuccessful. It uses code 0 with the caught exception when a call throws. Each of these passes the value as `throwable`, yet the value is always an `Exception`. Meanwhile `Utils.parseErrorMessage` is moving from an extension to a plain function that takes `exception: Exception`, so the old name no longer lines up with how consumers use the value.

I'm renaming the named argument to `exception` at all three sites. This only compiles if the `Failure` declaration in ResponseManager is renamed to match, and that probably means narrowing its type to `Exception`. Anything that reads `.throwable` off a failure, probably the view models or fragments that pass it to `parseErrorMessage`, needs updating too.

Behaviour stays the same: same codes, same messages. A test should check that each of the three paths still yields the expected code and message through the renamed field.